The SD-card unmount receiver setup in BaseFragment is written out twice: once in onActivityCreated and again in onStart, which re-registers after onStop has dropped it. The two copies already differ, since only the first carries the comment explaining that registration goes through the host activity. Any change to the filter or the listener wiring has to be made in both places, and that is easy to get wrong. The setup should live in one place with unchanged behaviour. BaseActivity has the same duplication in onCreate and onStart.

Right now onActivityCreated creates a new SdCardReceiver, sets its listener to this fragment, builds an IntentFilter for "android.intent.action.MEDIA_UNMOUNTED" with the "file" data scheme, and calls registerReceiverSafe. onStart repeats the same steps when sdCardReceiver is null. That null case follows onStop, which unregisters the receiver and drops the field, though I still want to check onStop to confirm it. The duplication is the only problem. The comment saying onStop and onDestroy must unregister through the same host activity sits on just one copy.

I'm moving the body into a private helper, registerCardReceiver, and calling it from both places. onActivityCreated calls it unconditionally, before super.onActivityCreated, so the ordering stays as it is. onStart keeps its null guard and calls the helper only when the field is null. The host-activity comment moves into the helper so it covers both paths, and a short Javadoc notes why onStart registers again. I'm not building the filter once and storing it, because a new filter per registration is cheap and matches how the code works now. BaseActivity gets the same helper, wrapping createMediaFilter, so the two base classes stay parallel.

On a first start, onActivityCreated registers and onStart sees a non-null field and skips, so nothing is registered twice. After a stop, onStart registers a fresh receiver. A test should check that exactly one registration is live after creation and after a stop/start cycle, and that unregistering in onStop and onDestroy never runs twice.